When a new game arrives from the server, the background service stores its row with the move number in the chat-seen column and the move column left at '0'. The chat screen then starts with a wrong "seen" marker and the game's move is lost. New game rows should store the move where it belongs and start with nothing seen. Also, database cursors left open in the service should be closed.

In TimeService, the INSERT into partidas lists the columns idpartida, movimiento, chatid, chatidvisto, created. The VALUES clause is (?, '0', '0', ?, ?), bound to IdPartidaServidor, MovimientoServidor and the date. So the second placeholder puts MovimientoServidor into chatidvisto, and movimiento is always '0'. The fix is only to reorder the placeholders to (?, ?, '0', '0', ?). That puts the move in movimiento and leaves chatid and chatidvisto at '0', with the bound parameters unchanged. Nothing else needs to change. Both query blocks also leave their Cursor c open before db.close(). I close it right after the if/loop so it closes on every path, including the empty result.

The chat test builds its fixture row to match what the service writes. It should now expect movimiento '2', chatid '5', chatidvisto '0' instead of the old swapped layout. A test should check that a freshly inserted game keeps its move in movimiento and shows no message as seen.